Several behaviours in the data grid UI are wrong. Moving a block by drag and drop inside the same grid loses data where source and target overlap, because the source is cleared after the paste. Date series filled backwards always subtract, so descending series go the wrong way. Number parsing in fill text picks the last digit rather than the first. Right-to-left horizontal scroll keys use a stale direction. The cell-range selection paints only in one drag state. Selection handling can fail when no cell is selected. Clipboard byte streams ignore the flavor's charset. All should behave correctly.

The most visible bug is the drag-and-drop move. Right now drop starts the undoable edit and pastes into the target, and only later does dragDropEnd clear the source when the action was ACTION_MOVE and the drop succeeded. Within one grid, any target cells that overlap the source get wiped by that later clearing. I want drop to clear the source itself before pasting when the drop target grid is the drag source component and the action is a move. That keeps the clearing inside the same undoable edit, since startUndoableEdit has already run. dragDropEnd must then skip its own clearing, so I record this in a boolean field that reset sets back to false. I prefer this to reordering dragDropEnd because dragDropEnd always comes after the paste. Drops into another grid still clear the source in dragDropEnd as they do now.

For date series in both fill directions, the comment admits that forward is always false in that branch, so add = type.up && forward is always false and every step subtracts. A descending series continued backwards has to add. Using type.up == forward gives add = !type.up here. That is true for a descending series and false for an ascending one. I change it in the column-wise branch and the row-wise branch alike.

In the helper that scans a string for digits, start is overwritten on every digit, so it ends up at the last digit. Guarding the assignment with start == -1 keeps the first digit, which is where the number begins. I still need to check how the rest of the loop uses start to find the end of the number.

The scroll-key action sets reverse only when the table is right-to-left. That value stays on the action instance, so a later event in a left-to-right table sees whatever an earlier right-to-left event left behind. I want reverse assigned on every horizontal scroll event from the orientation. The leftToRight value should be used for that, and I need to confirm it is computed in scope. In right-to-left the results stay as before: left gives true, right gives false. Left-to-right now always gets a defined value. Also in that action, the code that computes "other" dereferences selectedCell when the list is non-empty, so I treat a null selectedCell like an empty selection.

The painting block draws item selections only when dragging is set. The range should show whenever drag is enabled, so it should depend on dragEnabled. I need to confirm that field is kept up to date. For the transferable, StringBufferInputStream is deprecated and drops the high byte of each char. A ByteArrayInputStream built from data.getBytes with the flavor's charset parameter gives real bytes. An unknown charset surfaces as an IOException, which the method already declares. I should check that every InputStream flavor offered carries a charset parameter, because getBytes rejects a null name.

Tests should cover these cases. Moving a range one cell over within a grid should keep all pasted values, leave the vacated cells empty, and undo in one step. A move to another grid should still clear the source once. A descending date series filled backwards should go up in dates. Parsing something like "a12b3" should start at the first digit. Repeated scroll-left and scroll-right in both orientations should be stable. A scroll key with an empty or null selection should not throw. The clipboard InputStream should return the UTF-8 bytes of non-ASCII text.